The `BindingCycle` parameters in the track-result binding code go by inconsistent, misleading names. In `ShareTextHelper` they are called `composedDisposable`, and in the delegates' `onBind` methods they are called `createItemCycle`. Neither name says what the object is, which is the binding cycle that belongs to one item. I want them all to share one clear name so the lifecycle relationship reads the same in every place. Behaviour must not change.

Right now `bindTranslateState` and `bindCarrierChanged` take a `BindingCycle` named `composedDisposable` and call `combine` on it. The header and item delegates receive the same kind of object in `onBind` as `createItemCycle`, then pass it on, observe through it, and register `onDispose` on it. The name `composedDisposable` suggests a generic disposable container, which hides that these bindings live on the item's cycle. `createItemCycle` reads like a factory method rather than a value. In `TrackResultDelegate`, the comment already calls it "this item cycle", and that backs up a more accurate name. I'll use `cycle` in the helper, where the parameter is generic, and `itemCycle` in the delegates' `onBind`, where it is specifically the row's cycle.

This is a parameter rename only. The `combine` calls, the callbacks, and the null handling inside `onChanged` stay exactly as they are. Parameter names are not part of Java call signatures, so callers of the helper compile unchanged. Still, I'm updating every local use in the delegates, including the `observe` and `onDispose` calls, so no stale reference is left. Other `BindingDelegate` subclasses probably use the old name too and may need a look for consistency. No new test is needed. Existing binding tests, if there are any, should pass as they are, and a compile is the main check.